The tag-flow binding exposes latestTab and relatedTab as plain View, so callers must cast before setting text or styling them as tabs. Both should be typed as the TextView they really are. Then they can be used directly, and a layout mismatch fails at bind time instead of at a later cast.

In TagFlowBinding, latestTab and relatedTab are declared as View, both as fields and as constructor parameters. The tabs are probably text labels, so any code that sets their text or colour needs a downcast. That keeps the real type hidden and lets a bad cast surface far from the binding. I will narrow both to TextView in the field declarations and in the constructor signature. The constructor is the only way in, so every subclass has to change with it. TagCloudPanelBinding currently casts bindings[7] and bindings[9] to View, and those casts need to become TextView. Otherwise it will not compile.

I still need to check the other subclasses and the layout XML that sits behind indices 7 and 9. If either view is not a TextView, the cast throws ClassCastException. A test should inflate the panel and assert that both tabs come back as TextView instances. It should also check that the tabs are not swapped, because TextView parameters that share a type still compile when their order is wrong.